Creating CustomTimeBar in code with only a Context skips the setup that the (Context, AttributeSet) constructor does, so a programmatically built bar can come out misconfigured. The inner fill of the bar is also drawn with the wrong right edge. Both should behave like the inflated, correctly drawn bar.

The single-argument constructor calls super(context, null). That goes straight to View and never runs the two-argument CustomTimeBar constructor, so whatever initialization lives there, probably paint setup, dimensions and attribute defaults, is skipped. Delegating with this(context, null) sends both construction paths through the same setup. That beats copying the init code into the short constructor, which would drift over time. With a null AttributeSet the two-argument path probably falls back to defaults. I still need to check that it handles a null attrs without crashing.

In the draw code, innerRect takes its top, left and bottom from barRect, each inset by one. Its right edge also comes from barRect.right, but the outline just drawn is rectOuter. The inner fill should sit one pixel inside that outline on the right, so I'm switching only that edge to rectOuter.right - 1. The other three edges stay on barRect, and I'm not changing them.

A test should build the view with just a Context and check that it draws without failing. It should also confirm that innerRect.right equals rectOuter.right - 1.